The group apply list request cannot be configured by callers today. There is no way to set which group to query, the applicant status filter, the user, or the paging. Callers need to fill these in fluently when building the request so the group-apply screen can load and page through applications.

GroupApplyListApi implements IRequestType and IRequestApi and reports BodyType.JSON. It has the fields beStatus, groupId, pageNumber, pageSize and userUid, but I see nothing that lets a caller assign them. The request therefore goes out with whatever defaults they hold, which makes it useless for fetching a specific group's applications page by page.

I'll add one setter per field, each returning this so calls can be chained when building the request. That matches the builder-like style these request classes probably use elsewhere, and I prefer it to a constructor with five parameters, whose argument order is easy to confuse. pageNumber and pageSize stay int and the others stay String, so the JSON body keeps its shape. Nothing else needs to change. A test should build the API through the chained setters and check that every value lands in the serialized body.